The settings save flow for the device release request has to go through a dashboard action class, RouterActionTask2, which ties the settings screen to dashboard code for a single call. The release request should be sent directly from the settings side, with the same reason text and the same device-id handling. The loading, success and error states should stay as they are.

Right now, variant 0 of SettingsSaveJob builds a RouterActionTask2(viewModel, value, 1) and passes it to viewModel.performLogin. That method invokes the action and casts the result to AuthBase inside runAccountRequest. The import exists only to wrap one request, and both the save job and SettingsViewModel depend on the dashboard package through it. I plan to change performLogin so it takes a plain suspend lambda returning Any?. The save job then passes a block that reads credentialStore.deviceId.first(), falls back to an empty string when the id is null, and calls authClient.requestDeviceRelease with the value, the fixed Arabic reason text and the device id, on Dispatchers.IO.

The IO switch and the empty-string fallback are assumptions I still have to check against what kind 1 of RouterActionTask2 did, because the new comment states them as its behaviour. Any other caller of performLogin needs updating to the new signature. A test should check that a null device id is sent as "", that the reason string goes through unchanged, and that the AuthBase cast still produces the normal success and error states.